PlaybackItem and Channel live as nested types inside PlaybackServiceState, so every consumer has to reach through that state class just to name a playback item. They should be standalone types in a media package, and callers such as the service filter should refer to them directly.

Right now PlaybackServiceFilter.apply asks the service for getCurrentSource(), typed as PlaybackServiceState.PlaybackItem. It accepts when that is null, and otherwise calls current.matches with the argument cast to the same nested type. The nested placement couples every user of a playback item to the service state class. Moving PlaybackItem into the ru.bellevio.android.iptv.common.player.media package lets the type stand on its own. I am keeping this a pure type relocation. The filter's logic stays exactly as it is: a null current source still accepts everything, and the argument must still be a PlaybackItem, so passing anything else while there is a current source still throws ClassCastException.

In this file that means adding an import for the media PlaybackItem and dropping the qualifier from the local variable and the cast. Other places change the same way. PlaybackFilterPredicate, SetChannelRunnable, CategoryConsumer, PlayerPredicateCallback, the track savers (which also take Channel from media), the parental decorator, and the playlist and program loaders all switch imports. getCurrentSource() on the service probably needs its return type updated too, and I still need to check that. No behaviour changes. Existing tests of the filter, which cover a null source accepting any item and matching otherwise, should pass unchanged.